When a screen's frame-stats snapshot has only frozen frames, with no normal or slow ones, the activity tracker drops it and reports nothing. These are the worst screens, so they should be reported with their frozen share. Only snapshots with no frames at all should be skipped.

Right now `reportFrameStats` returns early when `normalFrames` and `slowFrames` are both zero. It ignores `frozenFrames`, so a snapshot made up entirely of frozen frames never reaches the coroutine that computes and reports percentages. The guard is there to keep the divisor above zero. The example in the comment (90 normal, 8 slow, 2 frozen giving 8.0% slow and 2.0% frozen) suggests the divisor is the total of all three counts, though I still need to confirm that in the launched block. If it is, any frozen frame already keeps the divisor positive, and including `frozenFrames` in the check is enough. I also need to fix the comment, which today says frozen-only snapshots are not reported.

The edge cases are an all-zero snapshot, which must still return early, and a frozen-only one, which should now report 0% slow and 100% frozen. A test should pin down both. It should also check that the 90/8/2 case still yields 8.0% and 2.0%.